When the device is rotated, or the activity is otherwise recreated, the timed test loses its progress. The elapsed time goes back to the start, and the clock runs again even if the user had paused it. The timer should keep its count and its paused or running state across recreation. That way a configuration change does not disrupt someone partway through a test.

Right now TestActivity.onCreate calls setUp, then showTime, then pauseOrResume on every creation. On recreation, mSeconds starts from its default and the timer is always started. The activity never saves the timer's count or whether mRunning was true, so both are lost. I'll save mSeconds and mRunning in onSaveInstanceState and restore mSeconds before showTime so the display is correct straight away. I'll call pauseOrResume only on a fresh start or when the saved state says the timer was running, so a paused test stays paused.

This follows the bundle pattern I'm applying to the other activities in this round, rather than a retained fragment or ViewModel. It keeps the state local and simple. A test should rotate both a running and a paused test, then check that the seconds carry over and that the running state matches what it was before.